In ResizingTextView, the local paint in getTextSize is named localTextPaint, which sits right next to the textPaint parameter and reads as nearly the same thing. I'd like it renamed so it is plain that it is a copy made for measuring, with behaviour left exactly as it is.

Today getTextSize builds a new TextPaint from the textPaint argument, sets the trial textSize on it, and hands it to a StaticLayout together with the given width and the view's mSpacingMult and mSpacingAdd. It then reads the layout's width, height and line count. The copy matters because it keeps the caller's paint from being changed while sizes are tried. The trouble is only the name: localTextPaint and textPaint differ by a prefix, so it is easy to mix them up when reading or editing.

I am renaming the local to paintCopy and updating the two places that use it: the setTextSize call and the StaticLayout constructor. I am leaving the mLayout local and the rest of the method alone so the change stays a pure rename. Nothing outside the method refers to a local, so nothing else needs to change. Measured sizes should come out identical, and any existing measurement tests should pass as they are.